OnClickAction, the click handler that opens the ReportRoute for a report item, implements a function interface from an unclearly named package instead of Kotlin's standard Function0, and as a raw type. It should implement the standard parameterized interface so that it fits with the other report callbacks.

Right now OnClickAction implements the raw Function0 imported from i3, and its invoke override carries a comment naming i3.Function0. invoke switches on kind to build a ReportRoute and navigate. Every kind, unknown ones included, ends in the same navigation. That behaviour is fine. The trouble is the type. Callers that pass this handler where Kotlin's kotlin.jvm.functions.Function0 is expected, such as ItemLambda's onClick field, which is being moved to the standard interface as well, need the two types to match.

I'll point the import at kotlin.jvm.functions.Function0 and use Function0<Object>, since invoke already returns Object. I'll also update the override comment. The switch body stays as it is. Sibling classes like ContentBlock, ScreenLambda, DialogContent and NavigationScreens are getting the same change, and any leftover i3 or functions references elsewhere still need a look. A test should check that every kind, including an unknown one, triggers one navigation to the item's route and that invoke returns Unit.